Callers of CommonDialog cannot show an OK/Cancel dialog with custom button labels through the usual `show(...)` overloads. They also cannot show an action sheet while passing a style argument the way they do for `showCommonPopupDialog`. Both entry points should exist so call sites compile and behave consistently.

CommonDialog already has a family of `show` overloads. The one taking title, message and listener routes to `showConfirmDialog`, and another form routes to `showMessage`. There is no `show` overload that accepts custom ok and cancel labels, even though `showOkCancelDialog(title, message, ok, cancel, listener)` exists. I'm adding a thin `show(title, message, ok, cancel, listener)` that delegates to it, keeping with the pattern of the other overloads rather than inventing new behaviour. Likewise, `showCommonPopupDialog(items, cancel, style)` ignores `style` and calls `showActionSheet(items, cancel)`. Its comment says callers pass 0 and there is only one style. Some callers probably expect `showActionSheet` itself to accept a style, so I'm adding a three-argument `showActionSheet` that also ignores `style` and forwards to the two-argument version.

Ignoring `style` is deliberate and matches the existing popup method. I still need to check that the new five-argument String overload doesn't collide with any other `show` signature. A test should confirm that each new entry point reaches `showOkCancelDialog` and the two-argument `showActionSheet` respectively.